The app-usage list adapter uses opaque parameter names throughout: the listener callback takes `arrayList`, the checkbox handler receives `z`, the constructor takes `arrayList`, and the RecyclerView overrides take a bare `i`. Anyone reading or maintaining the adapter has to infer what each value means from context. The parameters should be renamed so that each one describes its role: the list of usage entities, whether the box is checked, the bound row position, and the view type. The adapter's behaviour and its public interface must stay exactly the same.

The adapter holds an `ArrayList<AppUsageEntity>` in `entities`, binds each row's checkbox to the entity's `isCheck()`, and, when a checkbox changes, writes the new state back with `setCheck` before notifying `UsageChangeListener.onUsageChanged` with the whole list. The logic is fine. What makes it hard to follow is that the parameter names carry no meaning. `z` in `onCheckedChanged` is the new checked state. The `i` in `onBindViewHolder` is the row position, and the `i` in `onCreateViewHolder` is the view type. Those two `i`s mean different things, which is easy to misread.

I'm going to rename parameters only. The callback parameter becomes `entities`, the checkbox flag `isChecked`, the bind index `position`, and the create index `viewType`. These match RecyclerView's own conventions, so readers will recognise them. In the constructor, the new parameter name `entities` shadows the field of the same name. That is harmless here because the assignment already goes through `this.entities`. I'm not touching the hard-coded layout id passed to `inflate`. I'm also leaving the existing comments about `setListener` needing to be called first and the "(unknown)" fallback as they are. Changing any of those would turn a pure rename into a behavioural change.

Parameter names in Java are not part of a method's signature. That means renaming the parameter in the `UsageChangeListener` interface doesn't force any change in implementers. Any callers and implementations elsewhere should keep compiling, though a quick project build confirms it. No new tests are strictly needed. If the adapter has coverage, it should still pass: binding a row at a given position shows that entity's check state, and toggling a checkbox updates the matching entity and passes the updated list to the listener.